mobA is a deep ocean creature, but its spawn is registered under the monster category instead of the water creature one. It should spawn as a water creature in deep_ocean, and the test's expected spawn table should say the same.

The MobTest table lists each mob with its creature type, biome, weight, group sizes and egg colours. Right now the mobA row expects MONSTER in "deep_ocean", with weight 3 and groups of 1 to 3. The mobA registration class calls EntityRegistry.addSpawn with EnumCreatureType.MONSTER as well. Its comment says it spawns "as a monster". That is the wrong category for an ocean mob. Under MONSTER it probably shares spawn rules with hostile land mobs and does not use the water spawn checks, so it may spawn oddly or not at all in water.

The fix changes the category to WATER_CREATURE in the addSpawn call, updates the comment in the registration class, and changes the expected type in the mobA test row. Weight, group sizes, biome and colours stay as they are. The test should pin the mobA row to WATER_CREATURE so the registration and the expectation agree. Any other place that builds the expected spawn list should probably get a look for the same category.